Some names in the point screens are unclear or look like typos. The HTML wrapper strings around card text are called `pish` and `posh`, and the method that opens an image full screen repeats "Image" in its name. Rename them so readers can tell what they do. Behavior stays the same.

In PointFragment, the card text gets wrapped before it is loaded into the WebView. The prefix holds the XML declaration, an opening body styled with zero padding and margin, a fixed 16pt base font, and an empty head. The suffix closes the body. These two locals are named `pish` and `posh`, which say nothing about their purpose. I will rename them `header` and `footer`, since that is exactly what they are. The string contents, the software layer type set on Honeycomb and later, the loadDataWithBaseURL call, and the tag holding the unwrapped sourceText for onFontChanged all stay as they are.

In the same cleanup, `showFullScreenImageImage` in PointActivity becomes `showFullScreenImage`. Its call sites need updating too: the one inside PointActivity after caching the file, and the one in PointImageFragment. I still need to search the project for any other callers or subclass overrides. A check only has to confirm that the code compiles and that card text and cached images display as before.